Pickers such as the station tree popup and the common data popup are picked by bare integers (0 to 5, and so on) passed by each caller. A reader cannot tell which kind of list a call opens without digging into the popup class, so a wrong number easily slips through. Callers should state the kind of picker by a readable name, with behaviour left unchanged.

In AddNewTheSceneActivity the dept picker gets 1, the station picker 3 and the park picker 2 from StationTreePopupView. The audit dropdown gets 4 from CommonDataPopupView. Other screens do the same: station is 0, road line 4, area dept 5, and CommonDataPopupView takes 1, 2 and 5 for address, derate and tmp. The popup probably branches on this value to choose the data source, so the meaning lives only inside the popup. Callers just repeat magic numbers, and 3 here (a scene station) sits beside 0 elsewhere (a plain station) with nothing to tell them apart. I am putting named int constants on each popup class and changing every call site to use them. I am not moving to an enum, because the constructors and any switch inside them keep the int type, so nothing else has to change.

Each constant must keep the exact value its call site passed before: DEPT 1, PARK 2, SCENE_STATION 3, STATION 0, ROAD_LINE 4, AREA_DEPT 5, TYPE_AUDIT 4. IllegalActPopView and UsersByAccountPopView get the same treatment. I still need to search for any remaining literal callers. A test or a careful review should confirm that each screen opens the same list as before.